WindowAttachHelper drives the Lifecycle and the media player through short names like a, S, H0 and W. These are unreadable and break whenever those APIs are renamed. It should use the real, readable API names, with teardown and lifecycle behaviour unchanged, so the code is clear and keeps compiling.

Today the helper registers its LifecycleCallback with lifecycle.a(...). On detach it calls S(false) on the player, clears playRequested and notifies the listener. It then saves H0() into lastPosition, stops and releases the player, calls W(playerListener) and nulls the reference. From how they are used, these names are clearly addObserver, the playWhenReady setter, currentPosition and removeListener. I'll swap each for the readable member while keeping the order exactly as it is. Pausing and clearing playRequested come first, the position is captured before release, and removal and nulling come last. The comments depend on that ordering.

I won't restructure the teardown here. The same player calls appear in LifecycleCallback, SeekBarHelper and ClickDispatchListener, and I'm converting those together so the project settles on one naming throughout. A test should check that detaching pauses playback, records the position before release, removes the listener and leaves player null. It should also check that observeLifecycle actually registers the observer.